The product list screen's filter, sort and business-type handlers no longer line up with the listener callbacks the popups invoke, so its overrides do not match and the screen cannot build or receive selections. The handlers should carry the callback names the listeners declare, with the same behaviour, so picking a type, sort, attribute or filter refreshes the list as before.

This fragment implements several popup listeners through four @Override methods. onBusinessTypeSelected(BusinessTypeModel, SubBusinessTypeModel) treats "all" as clearing both levels. onSortSelected(String) resets minPrice and maxPrice to 0. onFilterChanged takes region, city, category and the rest through tags and the two booleans, and stores them into fields such as regionType. onAttributesChanged(HashMap) sets attributeFilters, calls resetTabColors and then loadItems(false, true). The listener interfaces probably use different method names, so @Override fails here. The same mismatch appears in the other activities and fragments, which I am aligning to names like onOrderSelected and finishLoadAttributes. Renaming the interfaces back would mean touching every implementor, so I adapt this class instead. The new names are onSelected (twice), onAttributeSelect and onResult.

The two onSelected methods are overloads with different parameter lists, which Java allows. onResult(HashMap) does not clash with anything else in this class. All method bodies stay as they are, so only dispatch changes. A test should check that each popup reaches its handler: "all" clears both type levels, a sort choice zeroes the price range, and an attribute result reloads with loadItems(false, true).